ConsentViewModel exposes its UI state and its one-off update events through app-specific wrapper types, FlowSource and ChannelFlowWrapper. We want these public properties typed as the standard kotlinx.coroutines flow interfaces, matching the other view models, so that callers collect them with ordinary flow APIs and no custom wrappers.

Right now ConsentViewModel declares uiState as a FlowSource and updates as a ChannelFlowWrapper, imported from app.flow. Its other state holders, such as consentUpdating, isMarketingConsented and consentUiStates, are already MutableStateFlow. So the public surface mixes standard flow types with in-house wrappers, and any consumer has to know about the wrappers. The same migration is under way across the other view models. There, state properties become StateFlow and event streams become Flow. In AccountMenuViewModel the state is built with FlowKt.asStateFlow over a MutableStateFlow, replacing the construction of a FlowSource.

I'll change the two field types to StateFlow and Flow and swap the imports. The constructor body also needs a look. Wherever it builds a FlowSource or a ChannelFlowWrapper, it should produce a read-only StateFlow and a plain Flow. It should keep using FlowUtils and SharingStart where they already fit. Collectors of uiState and updates in UI code probably need checking for wrapper-specific calls. A test should confirm that uiState emits the expected initial value and then the later state. It should also confirm that a value sent on updateChannel arrives once on updates.